SectionLabel, the muted full-width caption with 12 of vertical padding, is still held back in this file of set-aside stock-count composables. The header gives the reasons: nothing calls it, and its restart block has no home. Because of that it cannot be used from the built StockCountAdjustmentScreensKt class. I want SectionLabel to build there as is, with recomposition restarting it correctly, so the stock-count screens can use it. The header comment here should then list only the composables that still cannot build.

Right now SectionLabel sits in this held-back file with a restart group keyed 1164127893. It skips when str is unchanged, meaning the low bits of the changed mask equal 2. Otherwise it renders ReportText with labelMedium typography and the onSurfaceMuted colour. On restart it installs new CaptionLambda(str, i, 7). The file's header gives its reasons for holding it back: nothing calls it, and CaptionLambda has no kind 7. That second point is the real blocker. CaptionLambda's when sends every kind except 13 and 14 to ProductsScreens.CaptionText. So if I moved the body over unchanged, a recompose would quietly redraw the wrong composable.

My plan is to move SectionLabel's body unchanged to the end of StockCountAdjustmentScreensKt in the built class and delete it here. Then I give CaptionLambda a 7 branch that calls StockCountAdjustmentScreensKt.SectionLabel with ChangedFlags.update(changed or 1), matching the else branch. I also add a line about kind 7 to its doc comment. I'd rather reuse the existing three-argument CaptionLambda than add a new lambda class, since the call site already passes kind 7. I'll update this file's header so SectionLabel is described as built and in the built class. The other entries stay as they are. I still need to check that the built class has the imports SectionLabel uses: TextStyle3, Typography, AppTypography, ThemeColors, LocalThemeColors, Paddings, ModifierFactory, ModifierCompanion and ReportText.

A test should check that a restart scope created by SectionLabel calls SectionLabel again, not CaptionText, with the same text. It should also check that bit 0 is set in the changed value passed on. A second test should confirm that when str is unchanged and bit 0 is clear, rendering is skipped through skipToGroupEnd.